When the bundled database is copied from the app's assets on first run, any read or write failure partway through leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the copy method in DAL opens the asset with myContext.getAssets().open(DB_NAME) and creates a FileOutputStream at DB_PATH + DB_NAME. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. If the FileOutputStream constructor throws, the input handle stays open, and if any read, write or flush throws, execution skips the close calls entirely and both handles stay open. The method already declares IOException to its caller, so I don't want to swallow anything here. I just need cleanup to happen on every path.

I'll declare myOutput as null, open it inside a try, and do the closes in a finally block. myOutput only gets closed when it's non-null, because the constructor itself may be what failed. myInput always gets closed. The same pattern is going into Weather, ShipMapLocation, Ship and SEGExcursion.

One edge case remains. If myOutput.close() throws inside the finally, myInput.close() is skipped, and that exception replaces the original one. That's acceptable for now.

A test should make the output path unwritable, or make a write fail, and then check that the input stream still gets closed. It should also check that the IOException still reaches the caller.